The Google data-privacy span still goes through the old `ze.Intrinsics` import and the `AnalyticsUtils.logAnalyticsEvent` helper. The other clickable spans are moving to the standard Kotlin intrinsics and the shared app helpers. This span should do the same, so analytics logging and null checks go through one common path.

Right now `GoogleDataPrivacySpan.onClick` checks `widget` with `Intrinsics.checkNotNullParameter` from the unclear `ze` package. It then logs `show_google_data_privacy` through `AnalyticsUtils.logAnalyticsEvent` before it builds a `FullscreenWebDialog` and fits its WebView to the screen width. The sibling spans are switching to `kotlin.jvm.internal.Intrinsics` and `AppHelpersKt.logAnalyticsEvent`: Apple privacy, privacy policy and terms. The station listeners are switching from `logEvent` to `logAnalyticsEvent`. If this span stays as it is, it keeps a dependency the others are dropping.

The fix is two swaps: the intrinsics import, and the logging call. The event name and context stay the same, and the log still happens before the dialog is built. I'm not writing a local wrapper, because the shared helper is where everyone else is heading. I still need to check that `AppHelpersKt` is reachable from this span's package, either by an import or by sitting in the same package. A test should confirm that a click still records `show_google_data_privacy` once and still opens the dialog. It should also confirm that a null widget still fails the parameter check.